The audio player view code leans on Kotlin runtime helpers through cryptic names such as m_2, q_2, p_2 and h_2, and reads fields like `w`. That makes it hard to read and maintain. Use the standard Kotlin runtime class and member names instead, with no change in behaviour.

Today SeekBarMaxSetter extends m_2 and calls super with the arity 1, the receiver, SeekBar.class, "setMax", the signature "setMax(I)V" and flag 0. That is the shape of a Kotlin function-reference base. Its setMax casts the field `w` to SeekBar and forwards the int. The sibling mappers and observers in the view package do the same kind of thing through q_2 (the lambda base) and p_2 (the null-check helpers). I am switching this class to extend kotlin.jvm.internal.FunctionReferenceImpl and to read the stored receiver as `this.receiver`. The constructor call stays as it is, so the reference metadata does not change.

I am not adding a local receiver field or dropping the base class. Callers probably rely on it being a proper function reference. The l_2 interface is a separate matter and stays for now. The other classes move to Lambda, Intrinsics and DefaultConstructorMarker in the same pass. A test should check that invoking the setter with a Number such as 12.9 sets the SeekBar's max to 12.